Several procedures carry casts that do nothing. A boolean comparison is cast to boolean, and a long is widened to long again before being narrowed to int. This clutters the code and may trigger redundant-cast warnings. Remove these casts so the code reads plainly, without changing any behaviour.

In gxpl_substitutefieldvalues, allowPartialMatch is set from a strcmp of objectType against "DataProvider" compared with zero. That comparison already yields a boolean, so the (boolean) cast in front of it adds nothing. The same pattern shows up elsewhere. In gxpl_hasgroupingoptions and gxpl_samevalue, boolean expressions are cast to boolean. In gxpl_getmetadata_logicinterface, the results of GXutil.boolval are cast to boolean, which is redundant if boolval already returns a primitive boolean; I should confirm that. In gxpl_tojson, the result of lval is passed through (long) before (int), and that inner cast is probably a no-op if lval returns long.

I am dropping only the redundant casts, not restructuring the expressions. I keep the narrowing (int) cast because it is real. The value passed to gxpl_getfieldindexbyname must stay the same, so existing tests covering partial-name matching for DataProvider versus other object types should pass unchanged. A clean compile with no new warnings is the main check. I should also sweep the other procedures for the same pattern.